The event card binding no longer builds against the rest of the data-binding layer. The shared helper classes have moved to new packages, the card's base class is now EventCardBinding rather than LiveEventBinding, and the text view the card styles has been renamed. This binding still points at the old imports, the old base class and the old field names. I want it to compile against the current layout base class and helpers. Its behaviour should stay as it is: event fields bind when the event changes, and the fixed dimensions are applied only on a full invalidation.

Today EventCardBinding2 extends LiveEventBinding. It imports BindingAdapters from app.databinding and ResourceUtils from app.resources, and it stores the event in this.event. It also clears the tag on locationText, and in the dimension block it applies 2131165606 to locationText. The other bindings being updated alongside it now import BindingAdapters from adapters, and FrameTextBinding imports ResourceUtils from resources. So the old package paths are stale. The layout's generated base for this card is EventCardBinding. As far as I can tell from this class's use of its inherited fields, that base holds the event as mEvent and exposes the text view as dateText, not locationText. The mismatch is purely naming and hierarchy. Nothing in the binding logic is wrong.

The fix is to re-point the binding rather than add shims. I switch the two imports, extend EventCardBinding, read and write mEvent in setEvent and executeBindings, and use dateText both for the constructor's setTag(null) and for the last applyDimensions call. I keep the local variable name locationView in that block. Renaming it is cosmetic, and the resource id it uses stays 2131165606. I could add aliasing fields in LiveEventBinding instead, but that would leave two bases describing the same layout. I still need to confirm that ResourceUtils in its new package keeps textDimension, because FrameTextBinding now calls getDimension there, and that applyDimensions keeps its signature in adapters.BindingAdapters.

The dirty-bit behaviour has to survive unchanged. setEvent sets bit 1 only, so event fields rebind but the dimension block guarded by bit 2 does not run. Mask 3 makes a full invalidation rebind the event fields as well. A test should bind a null event and then a real one, and check that the title, date, price and status text follow the event. It should also check that after invalidateAll the dateText view gets the dimension from 2131165606, while setEvent alone leaves the dimensions untouched.